The detail screen's container title and location label break at runtime. The state they read holds a database Container, but the labels expect an entry with a name and barcode. The labels should show the container's description as the name and still fall back to the fixed label when nothing is set.

Today LabelText casts itemState.getValue() straight to Entry in both composable branches, the one that shows the container name and the one that falls back to "Location". The state now holds an app.db.model.Container, so that cast fails. The fix is to convert the value rather than cast it, using Entry.of, which maps a Container's description and barcode onto an Entry's name and barcode and returns null for a null container. The null checks that follow keep working as they are: a null entry or a null name falls back to the fixed label, and an empty name is shown as it is.

I prefer this to changing the state's type back to Entry. Other views, such as the barcode card of the detail screen built by ContainerButtonContent, go through the same Entry.of, so every view maps a container the same way. Tests should pin down three cases in each branch: a null container, a container with a null description, and one with an empty description.